Across the list screens, the calls that switch the empty/error layout between its states pass bare integers: 1, 2, 4 and 5. Nothing at the call site says which of these means loading, network error, hidden or no-data. Readers have to look the numbers up in the layout class, and a wrong digit would show the wrong state with no warning. I'd like every such call to say which state it means by name, for both the general empty layout and the message empty layout. Behaviour should not change.

In this message reply fragment, mMsgEmptyLayout.setErrorType receives raw literals in five places. The retry click handler passes 2 before it calls getUserInfo or getReplyList. An empty refresh, when the adapter holds no rows, passes 5. The error path passes 1 when no rows are listed, and the not-logged-in branch passes 5 after setting the HTML no-data content. Each meaning only shows from the surrounding code or a comment. The other list screens do the same thing with mEmptyLayout, and they also use 4 to hide the layout.

The layout classes name their states, and I will use those names at each call site. In this fragment, 2 becomes MsgEmptyLayout.NETWORK_LOADING, 5 becomes MsgEmptyLayout.NODATA_ENABLE_CLICK and 1 becomes MsgEmptyLayout.NETWORK_ERROR. Screens that use the plain layout get EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR, and they need an import of com.dravator.xinhuasdk.widget.EmptyLayout. MsgEmptyLayout is already the field's type here, so this fragment should need no new import. I still need to check that the MsgEmptyLayout constants hold the same values as the literals they replace. If they differ from EmptyLayout's, the replacement has to follow the meaning each literal had, not the digit.

I am not adding wrappers such as showLoading() or hideLayout() to the layouts. That would change their interface and every caller for what is only a readability fix. Because each constant must equal its old literal, a test should check that the constants hold 1, 2, 4 and 5 where expected, and that each screen still reaches the same states: loading on retry, no-data on an empty first page, and network error only when the adapter is empty. Comments that still mention "Type 1" or "Type 4", as in BaseListFragment, will probably need rewording to match.